On the unregister-card scan screen, a failed unbind leaves the user stuck. The server may return a non-success result or the request may fail outright; either way the error is toasted and scanning never resumes unless the user leaves and comes back. Scanning should restart by itself after a failure. Also, after the screen is hidden and shown again, the flashlight control should read "off" instead of staying "on".

When a QR code decodes, recognition is stopped, and per the class comment nothing in this class starts it again; only onStart reopening the camera does. In the unbind result handler the non-success branch just toasts mapResult.get("msg"), and unRegisterCardFail just toasts errorInfo. So after any failure the camera preview is up but nothing is being decoded. I'll call delayScan() in both failure paths. I'm reusing it rather than restarting recognition directly so a stale code still in frame isn't re-decoded at once and doesn't hammer the server with repeated failing requests. I still need to check that delayScan actually restarts recognition, as the name suggests. The success branch finishes the activity, so it needs nothing. The class comment must change to describe the new restart path.

Separately, onStop calls stopCamera, which probably also turns off the torch. But isOpenFlashLight, flashingLightImage and flashingLightStateTv aren't reset, so the UI can read "on" after returning. I'll reset them in onStop to the closed drawable and R.string.scan_1. A test should pin down that a failed unbind resumes scanning after the delay, and that the flashlight state reads off after a stop and start.